Deserializing nested generic types loses their inner element types. A map whose values are generic, such as Map<String, List<Integer>>, or a list of lists or of maps, gets its nested values read without their type arguments, so they do not round-trip back to what was written. Fields like these should read back equal to the values that were serialized.

Right now getClassFromType, given a parameterized argument such as List<String> at the requested index, recurses into it and returns that argument's own first type argument. So the "class" reported for a List<String> element comes out as String instead of List. The map branch is worse: readInternal gets null as the generic type for values, and getTypeFromType always returns null anyway. That means no nested generic information ever reaches the value reader.

I'll make getClassFromType return the raw type when the component is itself a ParameterizedType. I'll make getTypeFromType return the actual type argument at the index when the type is parameterized, and still return null otherwise. Then the map value read passes getTypeFromType(type, 1), so the nested reader knows, for example, that the values are List<Integer>. Whether the collection path already passes its element type needs a look. Non-parameterized types keep returning null, as before. The test should round-trip List<List<String>>, List<Map<String,Integer>> and Map<String,List<Integer>> fields and compare them for equality.